The credit and award detail lines are drawn through several differently named entry points. The detail sheet uses one set, while the item rows and the dispatch path use others. Because of this, the same record can end up rendered by separate code depending on where it appears, and any fix has to be made in more than one place. The detail sheet should render its credit lines, and read its shared constant, from the same single credits component as the rest of the screens. What the user sees should not change.

Right now this detail sheet calls `AwardViews.recordDetails` in three places. One call is in the list loop, where it passes each record together with the string from the shared `Q.X_2` state and flags 0, 0. That means every record in the list gets the same state string. The other two calls pass `null` with flags 0, 2: one sits in the poster row and the other in the "暂不可播放" branch under the bold title. The decade chip loop also reads `AwardViews.stability`. Meanwhile the item row calls `CreditsScreen.AwardEntry` and the dispatch lambda calls `CreditsScreen.showCreditRoles`, so the same job lives under three names.

I'll send all three calls here to the one `CreditsScreen` credit-lines function that the other callers are also moving to. I'll also read the stability value from `CreditsScreen.zeroIndex`. I could keep `AwardViews.recordDetails` as a thin forwarder instead, but that leaves two names for one behaviour, and that split is what let the callers drift apart. The arguments stay exactly as they are: the `null` second argument with mask 2 in the two single-record branches, and the state value with mask 0 in the list. The surrounding `composer.p(...)` group pairing must also stay as it is, because the comments tie those calls to specific `a0()` openings.

One thing needs checking. `zeroIndex` must hold the same value `AwardViews.stability` did; going by the name it is probably zero. If it doesn't, the chip composition would change. A test should confirm three things. The decade chips still mark at most one chip as selected. Each list record still shows the shared state string. The unplayable branch still shows the title, then the credit lines, then the "暂不可播放" text.